In the new-house area filter, picking a region that has no business areas does nothing: no search runs and the list never updates, so the user is stuck. Picking such a region should search right away, just as picking a business area does.

Today, the listview1 branch of the click handler records the chosen region and uses setShowView to show the left and center columns. It does not search. Only the listview2 branch, a business-area click, calls initGoogNewHouseSearchAndMoreParameter and then getYanXuanGoodNewHouseMoreListData(true). When a region's business-area list, temp, is empty, the user has nothing to pick in the center column. The search is therefore never triggered, and the parameters for that region are never rebuilt into a query.

The fix is narrow. In the region branch, when temp.size() == 0, I rebuild the parameters and fetch with refresh true, the same pair of calls the business-area branch uses. Regions that have business areas keep today's behavior, so nothing changes for them. I am not copying the rest of the business-area steps, which set mRyGoodNewHouseBiaoQian to visible and call closeWindow. Whether the popup should close and the tag row appear here probably still needs a check. The comment in the business-area branch also has to be updated to describe the new rule. A test should pin down two things: picking an empty region fires exactly one refreshing search, and picking a non-empty region fires none.